The login screen hardcodes its shared-preferences file name ("Login") and the saved username key ("Username"). Both login and token requests pass a bare 1 as the is-object flag. The main screen also compares response codes against bare numbers. These values are repeated across activities, so they can silently drift apart. They should come from one named place, and behaviour must stay exactly as it is.

Right now loadLogin in LoginActivity opens the preferences file "Login" and reads "Username" to prefill mEdtUsername. The login request then calls setIsObject(1). MainActivity also calls setIsObject(1) in its token and logout requests, and it branches on 3, -1, -32 and -33. If anyone changes a literal in one place, reads and writes could stop matching. The fix is to name them. LogLogin probably already owns the login persistence, so I'll use its LOGIN and USERNAME names and not create new ones here. Otherwise I might end up with two definitions of the same key.

The is-object flag and the response codes aren't about persistence, so they belong in a shared Constant class. It needs IS_OBJECT and the session-error, block, maintain and no-nonce codes. What matters is value equality. LogLogin.LOGIN must still be "Login" and USERNAME must still be "Username", or saved usernames disappear after an update. A test should check those strings, that IS_OBJECT equals 1, and that the four response codes still map to 3, -1, -32 and -33.